The room-event subscriptions in VideoRoomFragment are written against single-letter operator names (g, j) and route through a project helper, RxSchedulers, for both main-thread scheduling and a string emptiness check. Readers cannot tell what these calls do, and the code is inconsistent with sibling fragments and views being moved to standard RxJava operator names and Android's own main-thread scheduler. The wanted outcome is that the subscriptions read as ordinary RxJava, deliver on the Android main thread as before, and the stream-URL guard uses the platform's empty-string check, with no change in behaviour.

Today the fragment subscribes to RoomMessageEvent through the view model's own CompositeSubscription, and to RoomUpdateEvent, RoomNoticeEvent, RoomSwitchEvent and StateEvent through the fragment's subscriptions. The message, update and state chains hop to RxSchedulers.mainThread() via a call named g, and the message and update chains attach a success and an error action via j. Notice and switch, and the tail of the StateEvent chain, use a call named i with a single action. The guard that decides whether to proceed returns false when roomContext is closed, when streamUrl is not empty according to RxSchedulers.isEmpty, or when the room is offline.

The problem is readability and consistency: g and j are opaque, and a scheduler helper doing a string check is unexpected. In the places where g is fed a main-thread scheduler and j an action pair, they are probably observeOn and subscribe, so I rename them to those and use AndroidSchedulers.mainThread(), matching what VodListDrawerLayout and ProfileVideoFragment end up with. For the guard I use android.text.TextUtils.isEmpty, which treats null and zero-length strings as empty; RxSchedulers.isEmpty should be checked to confirm it agrees on null so the condition keeps its meaning. I leave the i calls alone, since their meaning is unclear and renaming them is not needed here.

Because I replace the RxSchedulers import rather than keeping both, every remaining use in this file has to go, otherwise it will not compile; the three scheduler uses and the isEmpty call are the ones I know of. The explanatory comment above the update subscription still names RxSchedulers.mainThread(), which is worth a look so it does not mislead. Other files such as ProfileFragment still call RxSchedulers.mainThread(), so the helper itself must stay.

A test should pin that update, message and state events reach their actions on the main thread, that errors on the update and message streams go to their error actions, and that the guard returns false exactly when closed, streamUrl non-empty, or offline, including a null streamUrl.